The app is moving to a newer RxLifecycle release, where the view-binding helper is no longer on the core `RxLifecycle` class, and to an updated `ConfirmDialog.Builder` API. As things stand, the red-packet dialogs and related screens no longer compile. They need to build again, with the same lifecycle-bound timers and confirmation dialogs as before.

In this dialog, `Observable.interval(30 * 1000, TimeUnit.MILLISECONDS)` is filtered through `RPCreateIntervalFilter` and bound to `contentView` through `RxLifecycle.bindView`. Binding to the view means the periodic action stops once the view detaches. In the newer RxLifecycle, Android-specific binders such as `bindView` are in `com.trello.rxlifecycle.android.RxLifecycleAndroid`. I swap the import and the call, and keep the same view so detach behaviour does not change. Wrapping the old call in a local helper is an option, but the library's own class is the clearer path and changes only the class name at each call site. The insufficient-balance branch also uses `ConfirmDialog.Builder.setContent`, and that builder now takes `setMessage`, so I rename the call with the same string.

The same import and call swap is needed in `RPFeedbackDialog` and `RPReceivedDialog`. `WithdrawRecordActivity` needs `AnimLoadingDialog.showForActivity` renamed to `showInActivity`. Any other callers of the old names probably still need a search. A test should confirm that the interval subscription ends when `contentView` detaches, and that the no-balance dialog still shows the `rp_no_balance` message.